The callback names on the hole and screw listener do not say what they do. The one fired when a free hole is tapped is called onLevelLoaded. The one that passes the level's screw limit is called onSelected or setScrewType, and its parameters are called drawable or obj. Readers misread the flow, so the names should describe the actual events and values.

At present, Hole calls owner.onLevelLoaded(this, neighbours) when a tap lands on a hole that is not attached. ScrewConnector then builds the set of joints from the origin and its targets. GameScreen reads the LIMIT part count, treats a missing entry as 0, and passes the result through onSelected(Integer drawable). ScrewConnector only stores that value in count. MerkurGameActivity does the same thing through setScrewType, and its comment speaks of a "screw type 0" even though the value is a count. The behaviour is fine. The problem is the names, which hide it.

I am renaming rather than adding wrappers, because the old names carry no meaning that is worth keeping. Listener gets onHoleTapped(Hole, Set<Hole> neighbours) and setScrewCount(Integer count). ScrewConnector then overloads setScrewCount for both int and Integer. The two bodies are identical, but a null passed to the Integer overload would unbox when assigned to count. Whether count is a primitive field needs a look. Every caller has to move to the new names: Hole, GameScreen, MerkurGameActivity, and probably any other implementations of Listener. The existing tests should still pass unchanged, apart from updating the method names.